The pull-to-refresh helper lives privately in the shop browsing tests, so other screen tests (the About page, for example) cannot simulate a pull without copying its reflection code. It should be shared across the test suite, so every screen's refresh behaviour can be tested the same way.

In the shop browsing tests, a private static pullToRefresh reaches into SwipeRefreshLayout's mListener field by reflection. It sets the layout refreshing and calls that listener directly, because the layout's own call only happens when a view animation ends, and that does not run under Robolectric. The About test now needs the same pull, on the refresh view of its no-connection state. It must check that the layout stops refreshing afterwards. Copying the reflection there would leave two versions that could drift apart.

So the helper moves into the shared AppTestCase base class as a protected static method. It also calls idle() after the listener, so that work posted by the screen settles before callers assert. Once the move is made, the private copy and its java.lang.reflect.Field import come out of the shop test. Its callers there then resolve to the inherited method. The explanatory comment that stays above tabTitles should probably move or go too. The shop tests should keep passing. With the extra idle they may now see settled state sooner, so their assertions are worth a look.